When I apply a theme, the keyboard shows the picture of the theme that was active before, not the one I just picked. The keys and text colour change correctly, but the background lags one choice behind, and on a fresh install it falls back to whatever picture was there before any theme. Applying a theme should immediately give the keyboard that theme's own picture, in portrait, in landscape, or in both, depending on which apply path is used. The existing check only confirms that a picture file exists, so this mismatch went unnoticed.

In AppSettings, applyTheme, applyPortraitPhotoTheme and applyLandscapePhotoTheme each call saveThemeKeys and then writeKeyboardImage with themePicture(context) for the matching orientation kinds. themePicture probably resolves the picture from the stored "selectedTheme" preference. The screens that apply a theme, such as EnvActivityThemeApply, stage "selectedTheme" in their own SharedPreferences editor and save it only after the apply call returns. As a result the picture is drawn from the previous value of "selectedTheme", so the keyboard image belongs to the theme chosen before.

One fix would be to pass the theme path into the apply methods, or to make every caller save before calling. Both mean changing each screen, and any screen I miss keeps the bug. Instead I will make the picture step wait. The callers save in the same main-thread step as the apply call, so a Handler on the main Looper can post a small writeThemePicture(context, kinds...) task. That task reads themePicture once and writes every requested kind. It runs after the caller's save, so it sees the new theme. Key and colour saving stays synchronous. One catch: the image file now appears a moment later instead of during the call. Anything that reads keyboard_image.png right after applying needs a look, and tests have to idle the main looper. openAndApply already idles for five seconds.

The test should check which picture was written, not just that a file exists. I will decode keyboard_image.png and the theme's asset and compare one pixel near the corner, at (2, 2). Reading real pixels needs GraphicsMode NATIVE. Comparing against "1glass/glass 1.webp" alone could pass by accident on a fresh install, so I will parameterise openAndApply with a folder and position. Then I can apply a second theme, "0beauty_girl" at position 0, and check that the file now matches "0beauty_girl/beauty_girl 1.webp". A second apply that is still one step behind would show glass's pixel there and fail.

Separately, the photo crop test gets an extra main-looper idle and an assertion that custom_image_button has a height greater than zero before it is clicked. That way the click goes to a button a user could actually tap.